In the comment detail view, a few problems come up around deleting comments and posting replies. When a comment is deleted, the listener is told about it, but the deleted comment stays visible in the list. It still counts when the current top replies are reported to the listener. Loading more replies can crash when the server returns no data at all. Posting a reply can also crash or land in the wrong place when there is no target comment. Deletes should show up right away, and the empty-response and missing-target cases should not crash.

In the delete path, CommentInfoView calls listener.onDeleteComment(comment) and then listener.onTopRepliesChanged(parentComment, getTopReplyList()). Nothing removes the comment from the comments list, so the adapter keeps showing it. getTopReplyList() probably also still includes it. The fix is to remove the comment from comments and call adapter.notifyDataSetChanged() (guarded against a null adapter), after onDeleteComment and before onTopRepliesChanged. That way the top-reply list sent to the listener matches what the user sees. I use a full notify instead of notifyItemRemoved because a delete can also affect the count row. I'd need to check how that row is updated elsewhere before relying on position-based notifications.

In the load-more success callback, the guard already runs when data is null. But inside it, hasMore = !ListUtils.isEmpty(data.list) dereferences data, so a null response throws. I'll add a data != null check there. A null response then sets hasMore to false.

In the reply-posting method, the first condition reads commentToPost != null && floor == TYPE_REPLY || floor == TYPE_TITLE. Because && binds tighter than ||, the TYPE_TITLE check runs even when commentToPost is null, and that throws. The fix is to put the two floor checks in parentheses so both sit under the null check. The later TYPE_MORE and TYPE_ITEM branches read commentToPost.floor with no null check at all, so they get the same guard.

Tests should check three things. After a delete, the comment is gone from the adapter's data, and onTopRepliesChanged gets a list without it. A null Data in the load-more callback sets hasMore to false without throwing. Posting with a null commentToPost does not throw. One edge case still needs a look: deleting a comment that comments never held. remove just returns false then, but the adapter is still notified.